When the product list loads, the top performers table shown in the performer container replaces the parent screen's general "current fragment" reference. Anything else on that screen that relies on that reference then points at the wrong fragment. The performers table should be tracked on its own.

Right now `ProductListCallback` builds a `TopPerformerTableFragment2` from `ftdList`, `moduleName` and `performerType`. It assigns it to `fragment.currentFragment` and commits a replace into `R.id.performer_container` through the child fragment manager. `currentFragment` reads like a reference for the screen's main content, and other code probably uses it for a different container. If so, each time this callback runs it silently replaces that reference with the performers table. I would rather not rename or repurpose `currentFragment`, since its other users still need its current meaning. The smaller fix is a dedicated `topPerFragment` field, which is what this callback then assigns and hands to the transaction.

The parent fragment has to declare `topPerFragment` with a type that accepts `TopPerformerTableFragment2`. Its other uses of `currentFragment` still need a look, to confirm none of them expected the performers table. The transaction handling and the NullPointerException catch stay as they are. A test should check two things after the callback runs. First, `currentFragment` is unchanged. Second, `topPerFragment` is the fragment placed in `performer_container` and was built from the FTD list.